The two transport classes, HttpTransaction and GprsTransactionSender, name the same operations differently. The client code calls downloadSoftPin, getWaitingInvoices, requestProviderInvoice and getPaymentHistory. GprsTransactionSender keeps one-line forwarders so those names resolve, and HttpTransaction keeps a requestProviderInvoice shim. As a result the same request appears under several names depending on where you look. The goal is one consistent name per operation across both senders and all call sites in the MIDlet, with request behaviour unchanged for both the HTTP and GPRS paths.

In the MIDlet, each request checks the CONNECTYPE config, which defaults to "1". It then calls either HttpTransaction or GprsTransactionSender under the same method name. Today those names are the legacy ones. GprsTransactionSender maps them to its real methods (downloadSoftpin, requestWaitingInvoices, requestPaymentHistory) through a block of forwarders. HttpTransaction works the other way round: its real methods carry the legacy names, plus a requestProviderInvoice alias that calls getWaitingInvoices. Both requestProviderInvoice and getWaitingInvoices already end up at the same waiting-invoice request. The provider-invoice call just passes a providerCode where the list screen passes an empty string.

I'll rename on the HttpTransaction side to downloadSoftpin, requestWaitingInvoices and requestPaymentHistory, and drop its alias. I'll also delete the forwarders in GprsTransactionSender and point the MIDlet's call sites straight at the canonical names. The alternative is to keep the legacy names and add aliases to HttpTransaction. That would keep two names alive for every operation, which is the confusion I'm trying to remove. The GPRS class already uses the canonical names, so converging on it needs the fewest body changes. Argument order is unaffected. The softpin call still passes account, softpinCode, quantity, amount, softpinCategory and password positionally to the same parameter list.

Any other caller of the removed names will stop compiling. I still need to search the project for other uses of downloadSoftPin, getWaitingInvoices, requestProviderInvoice and getPaymentHistory beyond these four sites. A test should check that each operation builds the same request as before for both connect types. That means the waiting-invoice request with providerCode and with "", the payment-history request, and the softpin download.